The per-level particle budget helper in FeatureVisuals, and similar spots such as the diagnostics code for humanoid combat animations, use one-letter local names like `b` and `o`. These make the code hard to read and review. The wanted outcome is descriptive local names, with no change in behaviour.

In `reserve`, the code looks up or creates a `Budget` for the `ServerLevel`. When the stored tick differs from `level.m_46467_()`, it resets the tick and zeroes the points. It refuses the request if `points + count` would exceed 512; otherwise it adds `count` and returns true. All of that logic is fine. The problem is only that the local is named `b`, which says nothing when read next to `points` and `tick`. I rename it to `budget` and keep every comparison and assignment exactly as it is: the strict `> 512` check, the reset on a changed tick, and the increment only on success.

The same cleanup goes into the animation diagnostics, where `o` becomes `observed`, so both files follow one convention. Other files probably get the same treatment. Since this is a pure rename, I don't need new tests. Existing behaviour should still hold: a request that brings the total to exactly 512 is accepted, one that goes past it is rejected, and the count starts again on the next tick.